On the AI accompany oral-interaction grade card, the two star rating bars for fluency and pronunciation can be tapped or dragged by the user, so the stars no longer match the score. They should only display the score and never accept user input.

In the grade view holder's bind logic, firstRatingBar and secondRatingBar each get setIsIndicator(false) and then a rating equal to the score divided by 100 times 5. Fluency uses fluencyScore on the first bar, pronunciation uses pronunciationScore on the second, and a null score defaults to zero. With indicator mode off, a RatingBar is an interactive input. Any touch on either bar can move the stars away from the computed value. Nothing here reads the bar's value back, so the change is only visual, but it is misleading.

The fix is to pass true to setIsIndicator on both bars. I prefer this over disabling the views or blocking touches, because it is the standard read-only mode and keeps the normal look. The layout might also set isIndicator in XML; that is worth a look, but the code call wins either way. A test should check that both bars report isIndicator as true after binding. It should also check that the rating still equals score / 100 * 5, for example 4 stars for a score of 80.